TopBadgeBinding, like the other view-binding classes, is written against an opaque binding interface and lookup helper, w3.a_2 and w3.b_2. Because of that, it can't be handed to code that expects a standard AndroidX ViewBinding, and callers have no standard way to get its root. It should be a normal AndroidX view binding with the same lookup and error behaviour.

Today TopBadgeBinding implements w3.a_2, and bind looks up badge_title through w3.b_2.a. If that lookup returns null, bind throws a NullPointerException naming the resource. The root is cast to LinearLayout and serves as both rootView and badgeContainer. The w3 names say nothing about what they are, and anything that takes an androidx ViewBinding cannot accept this class. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. Since the interface needs getRoot, I'll add one returning the LinearLayout rootView; the covariant return type keeps callers typed. The null check and the "Missing required view with ID: " message stay exactly as they are.

The same change has to go into every binding that uses w3.a_2 and w3.b_2, including LinearRowBinding, TermsConditionsViewBinding, ContentFrameBinding and OrderTrackingItemBinding. Some of those import the w3 classes, and those imports should go. Whether anything else still depends on w3 needs a look. A test should check that bind returns a binding whose getRoot is the passed view. It should also check that a layout missing badge_title still throws with the resource name.